Sharing a product from the product people list goes to the wrong chat. When someone taps a user to send them the product, the message is filed under the logged-in user's own conversation instead of the tapped user's. It should land in the conversation with the tapped person, who is also the recipient.

In the row click handler of ProductPersonListAdapter, the code looks up the EMConversation with getConversation(userid). The comment says userid is the logged-in user's id, while the receipt is the tapped user, uib. The message therefore goes into a conversation keyed by the sender, which does not match its recipient. It probably shows up in the wrong thread, or nowhere the user expects. The fix is to key the conversation by uib.getId(), the same id the receipt uses. That keeps both in step. I also rewrite the comment so it no longer describes the split as intended.

I leave userid in place in case other code in the class uses it. The text body built from chatproduct stays as it is. A test should open the product people list, tap a row's share control (the driver can now tap "listId:position:childId"), and then check that the conversation for that row's user id holds the new text message. It should also check that the logged-in user's own conversation does not.